On the real-time stock screen, tapping edit on a row without the "实时库存调整库存" permission just does nothing. The user gets no message and cannot tell whether the tap failed or access was refused. They should be told why nothing happened.

Separately, this fragment builds its two adjustment dialogs (the category-level stock adjustment and the per-product stock/min/max edit) in large inline blocks. That makes the fragment hard to read and the dialog logic hard to test on its own. The dialog behaviour should move out of the fragment while staying exactly as it is now.

Today `onEditClick` calls `PermissionChecker.checkPermission("实时库存调整库存")` and returns quietly when it fails. The user-facing fix is to use the variant that also shows a toast on refusal, `checkPermissionWithToast`. It has to keep the same boolean meaning, true when allowed, so the existing early return still guards `showStockAdjustDialog`. I still need to confirm that method exists on `PermissionChecker` and behaves that way. If it doesn't, I'll add it next to `checkPermission`.

The two dialogs are built with anonymous `OnCreateBodyViewListener` classes.

The category dialog works like this:
- It binds `tx_cancel`, `tx_wm`, `ed_in_price` and `ed_count`.
- Cancel dismisses `tzDialog` and sets it to null.
- Confirm rejects an empty count with the `pleaseInputInCount` toast.
- Otherwise confirm builds a `PlSelCzBean` with oper "KC_CLS_ADT", the count as `oper_desc`, the price as `entry_price` and rem "分类库存调整", then calls `submitBatchOper(selBean, true)`.

The product dialog works like this:
- It binds `tx_cancel`, `tx_wm_init`, `ed_plan_stock`, `tx_min` and `tx_max`.
- It prefills them with `item.stock`, `low_stock` and `max_stock`.
- Cancel dismisses `stockDialog`.
- Confirm builds a `Kc_TzBean` from `mall_id`, `pro_id`, `before_stock` taken from `item.stock`, and the three field values, then calls `submitStockChange(tzBean, false, position)`.

I'll pull each body into its own named class that holds an explicit reference to the fragment. The second one also takes the `item` and `position`. The fragment then only passes `new ...(this)` or `new ...(this, item, position)` to `setBodyView`. The neighbouring pickers and dialogs are being moved to the same style of named listener classes with explicit owner references, so this keeps the codebase consistent. I'm not reworking the dialog flow itself, for example by building the view before `builder.show`. That would change lifecycle timing for no gain.

One subtlety is that `tzDialog` and `stockDialog` are assigned from `builder.show(...)` after `setBodyView` has already received the listener. A holder must therefore never capture the dialog reference when it is constructed. Its cancel handler has to read the fragment's field at click time, check it for null, dismiss, and clear it, exactly as the inline code does now. Similarly, `before_stock` must stay the row's stock at the moment the dialog opened. It must not be re-read from the list at submit time, because the row may be refreshed in between. The holder should take `item` in its constructor and read `item.stock` from it, the same as the current code does.

Moving the code out means the holder needs access to fragment members it currently reaches implicitly: `tzDialog`, `stockDialog`, `showTostView`, `getString`, `submitBatchOper` and `submitStockChange`. Some of these are probably private, so I'll widen them to package visibility rather than expose them publicly. The imports for `TextView`, `EditText`, `LinearLayout`, `TextUtils` and the beans may become unused in the fragment and should be cleaned up there.

Tests should pin down the following:
- A denied permission shows a message and opens no dialog.
- An empty count in the category dialog shows the prompt and submits nothing.
- A confirmed category adjustment sends exactly the oper, desc, price and rem values above, with the `true` flag.
- A product adjustment sends the opening stock as `before_stock`, the edited value as `now_stock`, and the prefilled min/max, with the `false` flag and the right row position.
- Cancel in either dialog dismisses it and leaves the fragment's dialog field null, so reopening works.